The shared row-click listener interface used by many RecyclerView adapters and holders has an unclear name, and so does its callback method. Readers cannot tell from either name what the interface is for. Renaming it to something that plainly says "an item in a list was clicked" is wanted, so adapter code becomes readable. Behaviour must not change.

Today RTETaffarelFoolishBromizeAdapter stores an RTEFiremasterInfectedEnveigleListener in lightningLableListener. It accepts one through chenbu_lixin_tongren_yunxuan_xianchang, and holders receive it on bind. The same type appears across many adapters and holders, usually held in a field and set through an oddly named setter. One holder invokes its single method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong, with the clicked position. The interface's purpose is therefore a position-based item click, but its name hides that. I'll rename the interface to RTEItemClickListener and its method to onItemClick. I keep the package and the int-position signature, so implementers only need the new names.

I'm not renaming the adapters' setter methods or fields here. That would widen the change into every caller, and those names are a separate cleanup. This adapter only swaps the import, the field type and the setter parameter type. Every other file that imports the old type, implements it, or calls the old method must move too, or the build breaks. That includes activities and fragments passing anonymous implementations, which still need a look. The compiler is the real check: a clean build with no remaining references to the old name. A quick test could confirm that a row click still delivers its position to onItemClick.